When a buy page opened from a home-screen module shows the size dialog and a signed-out user taps buy, they should be sent to log in. Today the host screen is closed the moment buy is tapped, before adding to the cart has succeeded, and the login prompt gets lost. The screen should close only after a successful add.

Right now the buy button's click listener disables the button, calls addShop(), and then, if isClose is set, immediately casts mContext to an Activity and finishes it. addShop() works asynchronously. When the add succeeds, its callback updates the cart count, posts IndexPayload and dismisses the dialog. The login redirect for a signed-out user probably also goes through that flow. Finishing straight after the call closes the host before any of this completes. It also ignores failure, because the screen closes even when nothing was added. On top of that, the constructor never assigns mContext, so the cast probably meets null, which needs a look.

I'll assign mContext from the constructor's context. I'll move the isClose finish into the success callback, right after dismiss(), so the screen closes only once the item is actually in the cart. Failures and login redirects then leave the host alone. A test should have a signed-out user open a jump-type-37 module, wait for the sizes to show, tap btn_buy, and expect ULoginActivity to be the next screen.